The image-loading helper class does not build against the OkHttp and Glide versions the project uses. Its request-building, client-building and Glide loading chains call short single-letter methods (`e()`, `z()`, `a(...)`, `b(context)`, `l()`) that are not part of those libraries' public APIs. As a result, authenticated image loading and the custom-certificate HTTP clients cannot be used. The class should compile again while behaving exactly as intended: the same `openid`/`secret` (and `token`/`Accept`) headers, the same SSL socket factories, the same placeholders, bitmap decoding and disk caching.

This class does two jobs. It builds `OkHttpClient` instances in `createClientWithCertificates`, `createDefaultClient` and `createClient`. It also loads images through Glide using a `GlideUrl` that carries `LazyHeaders`. Each client builder takes a client's builder, sets an SSL socket factory (a `HttpsUtil` factory or a `ClientCertHandler`), adds the auth interceptor from `createAuthInterceptor`, sets a hostname verifier, and builds. The interceptor copies the original request, adds `openid` and `secret` headers, and proceeds. The loaders share a pattern: build the header set, then `Glide.b(context).a(glideUrl)`, optionally `.l()`, optionally a disk cache strategy and `.a(R.drawable.pic_photo)`, and then `into` or `listener`.

The trouble is that most of these calls use names the libraries do not expose. Where do `z()`, `e()`, `b(...)` and `l()` come from? That is unclear. Meanwhile the same chains already use proper names such as `hostnameVerifier`, `diskCacheStrategy`, `listener` and `into`, and the interceptor uses `chain.proceed`. So the intent of each opaque call is readable from its position and arguments, and I can map each one to its public counterpart:
- `original.e()` becomes `newBuilder()`, and its two-string `b` calls become `addHeader`.
- `OkHttpClient().z()` becomes `newBuilder()`, and the `a(factory)` after it becomes `sslSocketFactory`.
- `build.a(interceptor)` becomes `addInterceptor`, and the final `a()` becomes `build()`.
- On `LazyHeaders.Builder`, `a(k, v)` becomes `addHeader` and `a()` becomes `build()`.
- On the Glide side, `b(context)` becomes `with`, `a(glideUrl)` becomes `load`, `l()` becomes `asBitmap`, and `a(drawable)` becomes `placeholder`.

The other option would be to rewrite the loaders against a newer Glide API. I don't want that. The listeners are typed `RequestListener<GlideUrl, Bitmap>` with `onException`, and `asBitmap()` sits after `load`. Both fit the API already in use, so renaming keeps the behaviour identical and keeps the change mechanical. Other files are being renamed the same way, for example `clearMemory()` in the application class and the OkHttp builder calls in `CoupleBackAct`, and this file should follow the same approach.

I need to keep the order of each chain exactly as it is. `asBitmap()` has to stay directly after `load` wherever the bitmap listener follows, because the listener's generic type depends on it. In `loadImage` the `.c()` call after the placeholder stays as it is. I have no confident mapping for it, so it still needs a look to confirm it resolves. In the template-image loader, the `token` and `Accept: application/octet-stream` headers must keep their order after `openid` and `secret`.

Every client factory in this class uses the one-argument `sslSocketFactory`, while `CoupleBackAct` passes a trust manager too. That difference is probably worth a look later, but changing it here would alter behaviour, so I'm leaving it. I also need to check the rest of this file, the callers, and the other files in the same state for leftover opaque calls, so the whole module builds.

For tests, compiling is the first check. Beyond that, a test should confirm that a request sent through a client from each factory reaches a mock server with the `openid` and `secret` headers. It should also confirm that the `GlideUrl` built for the template image exposes all four headers with the expected values. A smoke test that one of the bitmap loaders shows the placeholder and then calls the listener would confirm that the Glide chains still decode bitmaps.